The response handling in DayActivity's study request is confusing to read: the parsed server response is called `data`, and the payload taken from its "data" field is called `object`. Someone reading the success branch can easily mix up the envelope and the payload. The handler should use names that match the response structure, and its behaviour should not change.

The handler currently parses `resultData` into a JSONObject named `data`. It checks its "code" field. On "0" it pulls the nested "data" object into a variable named `object`, then reads "sign", "intro" and "content" from it. On "1000" it shows a toast about the account being logged in on another device and opens LogingActivity. Any other code shows the "desc" text in a toast. The trouble is only in the names. `data` holds the outer envelope, while the thing actually called "data" in the JSON ends up as `object`. That reads backwards.

I'll rename the envelope to `jsonObject` and the nested payload to `data`. I'll update every place that uses them: both code comparisons, the three field reads, and the "desc" toast. I'm keeping it a pure rename rather than pulling the code into a helper, so the logic, keys, toast text and durations stay exactly as they are. The main risk is missing a reference and reading "desc" from the payload by mistake. The fallback branch must keep reading it from the envelope. A quick check with a code-0 response and an error response should show that behaviour is identical.